The fragment's dependency wiring in LiveSharedMdeFragment casts several injected values to the wrong types. The values from sessionTrackerProvider, secondarySessionTrackerProvider, errorReporterProvider, deviceConfigProvider, pageTrackerProvider, usageTrackerProvider and storeHolderProvider are treated as SessionTracker, ErrorReporter, DeviceConfig, PageTracker, UsageTracker and StoreHolder. Those types do not match what the bindings supply, so the wiring is inconsistent with the service graph and can fail when the fragment resolves its dependencies. Each local should be typed and cast to what its provider really yields, so the fragment builds reliably.

When the fragment resolves its entry point, it pulls a long run of values from the ServiceGraph's singleton and activity components. Each one is cast to a concrete type and stored in a final local. Most of those casts look right. Seven of them do not line up with what the providers bind. sessionTrackerProvider and secondarySessionTrackerProvider actually supply a ConfigProvider, not a SessionTracker. errorReporterProvider supplies a FlowLogger, and deviceConfigProvider a SessionTimer. pageTrackerProvider supplies a ProtoStorage, usageTrackerProvider an ExperimentConfig, and storeHolderProvider a StoreProvider. The field names on the graph suggest the old types, which is probably how the mismatch crept in. The objects behind them are different, though, so the present casts are wrong. Either they break the build against the consumers of these locals, or they fail at runtime the first time this path runs.

The fix I want is narrow. I'll change the declared type and the cast of each of those locals to the bound type. The variable names and the provider fields they read from stay as they are. Renaming the locals, or the provider fields on the graph, would make the names honest. But that would reach into the component classes and every other caller of those fields, which is a much larger change. Here the only goal is that the types agree with the bindings. The misleading names are worth noting for a later cleanup, but they don't affect behaviour.

The two session tracker locals need care. They come from separate providers, and both now resolve to ConfigProvider. I should confirm they really are distinct bindings that happen to share a type, and not one binding read twice. Either way the cast is correct, but it matters to whoever later renames them. storeHolder now becomes a StoreProvider. Elsewhere StoreHolder is still a real type, taken by classes such as WatchWhilePlaybackController and PreviewSessionController. So this is a fix for this fragment's binding only, not a rename of StoreHolder everywhere. The other locals in the block, such as imageLoader, creatorRpcClient, qoeReporter, clientInfoProvider and the scheduler, keep their current types.

Whatever these locals are passed to further down the method still needs a look. That is probably a constructor or an assisted factory for the fragment's presenter. Its parameter types have to accept ConfigProvider, FlowLogger, SessionTimer, ProtoStorage, ExperimentConfig and StoreProvider in the same positions. If it still declares the old types, it has to move with this change. The same kind of correction appears in ServiceFactory2, where requestQueueProvider's result is recast to Analytics for the experiment flag constructors. So I should scan nearby generated wiring for other casts that use these provider fields under their old types.

A test should resolve the fragment's entry point against a real or faked ServiceGraph and build its dependencies without a ClassCastException. It should also check that each of the seven providers yields an instance of the newly declared type. That pins the binding types, so a future drift between a provider field's name and its bound type is caught early, instead of surfacing when a user first opens the fragment.